When a padded image has a raster that is not pixel-interleaved (the monochrome path), the resampler reads its samples from the raster's top-left corner rather than from the crop area. The output is shifted and includes padding. It should resample the same region the other path uses.

In the monochrome branch, where the raster's sample model is not a PixelInterleavedSampleModel, I call getSamples on band 0 into a float array of width by height. The comment already says this path uses the unpadded width and height. But the read starts at (0, 0), so when padLeft or padTop is non-zero I copy the top and left padding and lose the same amount of real data at the right and bottom. The fix is to start the read at (padLeft, padTop) and keep the width and height as they are, so the copy covers exactly the crop area. Nothing downstream has to change, because srcData keeps the same size and layout.

Edge cases: with zero padding the behaviour stays the same. I assume padLeft + width and padTop + height stay inside the raster, and I should confirm that against how those values are computed. A test should resample a padded monochrome image with distinct values in the padding and check that none of them show up in the output.